The trip request flows never ask about a cab. Neither the slider flow nor form two lets a traveller say that they need one or which kind. The slider's "other requirements" card should also carry the server's cab questions, and form two should offer hotel and cab choices. The picks must reach the stored trip next to the other answers, because otherwise agents quoting the trip have no word on ground transport. The tests should also stop depending on the order in which answers are stored.

Today the slider test fills the first card, the travellers card and the free-text requirement "Vegetarian food", then submits. It checks the trip's days, adults, info and phone number. Nothing on the last card asks about a cab. The other tests read a preference by its position in the "preferences" array, so they assume only one answer or a fixed order. Once hotel and cab answers sit alongside the flight answer, that order is no longer something to trust, and adding questions would quietly break those tests.

In the slider test I want to tap " Need a cab " and then " Sedan " inside ll_questions on the requirements card. The stored trip's other_answers_attributes should then contain two entries. The first has customization_id 24 with option_id 99. The second has customization_id 3 with option_id 12 and user_input "Sedan", and that one is the city cab, since the trip is domestic. I plan to build the expected entries with Gson and assert that the array contains each one. I am not comparing the whole array, because it may also hold other answers such as the travellers' ones, and their order should not matter.

In RequestCreationTest I am adding a helper, answer(trip, customizationId). It looks through "preferences" and finds the entry by customization_id. Form two's test taps 3 Star, Need a cab and Sedan, and expects "In the city:Sedan" for question 3. RequestEditTest and the earlier flight check switch to that helper. Its child-age answer is now "5-12 yrs:1", which still needs a look against how the form encodes counts. The backing fake server must serve these cab customizations, probably in another file.